Struck-through original prices in several places, such as the ordering screen total, the discount list, popups, goods details and group-buy lists, wipe out the text view's other paint settings, so these labels can look different from the rest of the app. The strike-through should be added while the text keeps its existing appearance.

In DianCanActivity, after the total and old total are filled in, tvOldTotalPrice.paint.flags is assigned Paint.STRIKE_THRU_TEXT_FLAG directly. Assigning the whole flags field drops every other bit the paint already carries, not just adds one. That probably includes anti-aliasing, and it includes anything a style or an earlier call set. The fix is to OR the strike-through bit into the current flags. The same assignment appears in OrderDiscountAdapter, CustomPopupWindow, NewSellerGoodsDetailsActivity, CollageActivity and EndCollageInfoActivity, and probably elsewhere, so I'm fixing it everywhere it turns up. The comments describing the replacement behaviour need updating too.

I'm not setting a fixed set of flags by hand, because that would override per-view styling. The OR can be applied again safely: recycled list views and repeated refreshes of the total simply keep the bit set. Nothing clears it, and none of these labels needs that. A test should check that the old-price view keeps its prior paint flags and also gains the strike-through bit.